The three confirm dialogs (ConfirmDialog, ConfirmNoTitleDialog, ConfirmWithIconDialog) each carry their own copy of the same logic. That logic binds the content text and the cancel/ok buttons, falls back to the "取消"/"确定" strings when button text is empty, and on click dismisses the dialog and then passes the dialogId and extra to the callback. Any fix or tweak to this behaviour has to be made three times, and the copies can drift apart. I want the shared behaviour kept in one place. Each dialog's public constructor, setCallback, show signature and callback interface names must stay as they are, so callers need no changes.

Today ConfirmDialog extends Dialog directly and implements View.OnClickListener. The constructor applies R.style.DlgTheme and inflates dialog_confirm, then looks up tv_title, tv_content, tv_cancel and tv_ok. show stores mDialogId and mExtra, sets the texts and falls back to dlg_cancel/dlg_ok when cancelText or okText is empty. onClick dismisses, returns early if there is no callback, and otherwise calls ok when tv_ok was tapped and cancel for anything else. The other two dialogs are the same apart from the title or the icon. Only the layout id and that one extra view differ.

I'll pull the common part into an abstract base class in the same package. It takes a layout id, owns the content and button views, the callback, the id and the extra, and provides a package-private showContent and setConfirmCallback. ConfirmDialog then keeps only tv_title. Its show sets the title and delegates the rest. I considered composition, meaning a helper object that each dialog holds, but every dialog already is a Dialog with identical click handling, so inheritance is simpler.

The tricky part is the callback types. Callers implement ConfirmDialog.ConfirmDialogCallback, and ConfirmWithIconDialog names its own interface ConfirmWithIconDialogCallBack. I'll keep those nested interfaces and make them empty subinterfaces of a shared Callback that declares ok and cancel with the same signatures. Existing implementations should keep compiling, and setCallback still accepts only the dialog-specific type. Because the base constructor inflates the layout before the subclass runs, findViewById for tv_title works after super(). Every layout must still contain tv_content, tv_cancel and tv_ok, or the base constructor will fail when it sets the click listeners. The order in show matters too: the title or icon is set before showContent calls show(), as it was before.

Tests should check three things for each dialog: empty button text shows the default strings; tapping ok and tapping cancel each dismiss the dialog and deliver the dialogId and extra given at show time; and a click with no callback set only dismisses.